The exam teacher view is out of step with the shared base class for JSON-driven views. It fetches its own activity and uses older names for the inflate hook and the start-of-loading call. It should follow the same base contract as its sibling views so they all build and behave the same way.

Today `XianFengExamTeacherView` keeps a private `activity` taken from `getActivity()`, and its lazy `binding` inflates with it. It overrides `setupLayout()` to add `binding.root` and call `doInitView()`. Each history item's click handler calls `begin()` before launching the coroutine that builds `examTableDataList`. `JsonBaseView` is being reshaped, and `XianFengExamComputerView` is changing alongside it: it drops its own `activity` field, renames `inflateView` to `onInflate`, and now overrides `setupView`. So the base probably provides `activity` itself, calls `onInflate` as the hook, and has renamed `begin` to `start`.

I rename the hook and the call to match and drop the local `activity` field so the base's one is used. I could move `doInitView()` into a separate setup override as the computer view does. I keep it inside `onInflate` instead, so the order stays as it is: root added, then init.

One edge case needs checking: the lazy `binding` reads `activity` on first access in `onInflate`, so the base's activity must already be resolved by then. A test should confirm the view inflates once and initialises. It should also check that tapping each history entry still calls `start()` and loads the matching data.